For one kind of playing item, the station logo or album cover never shows on the lock screen, the media notification or Android Auto. The artwork loads, but it is never passed on to the media session. The cover should arrive as a follow-up metadata update, as it already does for the other item kinds. The media service has to keep working with the reworked media callback.

MediaService builds MediaControlCallback and passes it ::setPlaybackState, ::setMetadata, ::setCommands and ::setAppPlayer. In one updateMetadata variant of the callback, the Glide target only writes the bitmap into the builder. The MediaMetadataCompat is built and emitted before Glide delivers the bitmap, so the cover is lost. I am fixing that in the callback: once the bitmap arrives, it calls the metadata function again with builder.build(), as the other variants already do. While I am there, the callback's constructor parameters get event-style names (contentRepo, onStateChange, onMetadataChange, onCommandChange, onPlayerChange). Its playback state becomes a getPlaybackState() function, and the notification controller exposes playerNotification as a property. MediaService has to follow all of these renames.

Every caller now builds real metadata, so I narrow setMetadata to take a non-null MediaMetadataCompat. I still need to check that no other caller passes null. setMetadata also refreshes the notification, so the second update redraws it with the cover.

A test should check two things. After the bitmap is delivered, setMetadata receives metadata that carries METADATA_KEY_ALBUM_ART. The first, bitmap-less update must still happen before that.